The view helpers for density conversion and layout inflation are plain functions called as `asDpToPx(1, context)` and `inflateView(this, layout)`, which reads awkwardly in custom views like `CheckboxField`. Make them extension-style helpers (`1.asDpToPx(context)`, `inflateView(layout)`) so call sites across the library read naturally and consistently.

In `CheckboxField`, the divider paint sets its stroke width through `asDpToPx(1, context)`, and the `init` block inflates `R.layout.view_checkbox_field` through `inflateView(this, ...)`, passing the view itself as the parent. Both helpers take as an explicit argument what is really their receiver: the number being converted, and the view group being inflated into. Turning them into Kotlin extensions, one on the numeric type and one on the view group, lets the call sites say `1.asDpToPx(context)` and `inflateView(R.layout.view_checkbox_field)` inside the view's own scope. I keep the behaviour the same: the same stroke width, and still inflating into `this` before the `findViewById` lookups for `leftCheckbox`, `rightCheckbox` and the title text.

The helper definitions change in another file. Every other caller of the old signatures probably needs the same update, so I need to search the project for them. The receiver type of `asDpToPx` has to accept the `Int` literal used here. A test, or simply building and rendering the view, should confirm that the divider thickness and the inflated children are unchanged.